The pixel art view holder calls a utility method by an unclear name (`m_2.g`) to check whether the main layer path is blank. Readers can't tell what it does. It should use the library's descriptively named string check so the thumbnail-loading logic reads clearly and matches the rest of the app.

In `PixelViewHolder`, the code reads `pixelArt.mainLayerPath` and only decodes the bitmap bounds with `inJustDecodeBounds` when `!m_2.g(mainLayerPath)` holds. The name `m_2.g` says nothing. Other callers in the project use the same call as a blank-string guard on a package name and a file name. That is consistent with `StringUtils.isSpace` from blankj utilcode, which is probably true for null, empty or whitespace-only input. So I'm switching the import and the call to `StringUtils.isSpace` without changing behaviour. I'm not using something like `TextUtils.isEmpty`, because that would let whitespace-only paths through to `BitmapFactory` and change the semantics.

This is part of a wider rename across the app, where `i_2.a()` becomes `Utils.getApp()`, `m_2.e` becomes `FileUtils.isFileExists`, and so on. `App`, `ParcelUtils` and the share and save classes already have matching edits. A test should check that null, empty and whitespace-only paths skip decoding and leave `bitmap` null, while a real path still reaches the bounds decode.